Many activities each create their own Volley request queue the first time they send a request, and stop it when the activity is destroyed. This means many queues exist across the app, each with its own dispatcher threads. It is also repeated boilerplate in every screen. The goal is for screens like the returns-detail list to share one request queue and send requests without managing queue setup or teardown themselves.

Right now ReturnsDetailedActivity keeps a private RequestQueue field. The paging fetch creates it lazily with Volley.newRequestQueue(this), then adds the GsonRequest to it, and onDestroy stops it. PwdSafetyActivity, MMCardInputInfoActivity, CheckReservedMobileActivity, OrderPay_add_activity, MyDataNext2Activity and ProfitShareProActivity all repeat this pattern. Some pass the activity and some pass getApplicationContext(). Each one creates its own set of network and cache dispatcher threads. I'll route all of them through a getRequestQueue() on BaseActivity and delete the per-activity fields, the lazy init, the onDestroy overrides, and the now-unused RequestQueue and Volley imports.

I still need to check how getRequestQueue() in BaseActivity builds its queue. It should be one shared instance created from the application context, so it doesn't hold on to a destroyed activity. Stopping the queue in onDestroy no longer fits, because that would kill a shared queue. In-flight callbacks can then fire after the activity is gone. Whether requests are tagged and cancelled on destroy also needs a look. A test should check that fetching a page still posts p and the other map parameters, and that separate activities get the same queue instance.